The AI character chat screen no longer compiles against the updated API models. Character tags have become structured objects instead of plain strings, and the regenerate request now names its free-text field differently. Tracking must keep receiving tag names as the category, and regenerate feedback must still reach the server.

Right now `category` returns `characterDetail?.tags` directly, on the assumption that tags are strings. The tag model has changed so that each entry is an object with a nullable `name`, so that getter no longer yields the `List<String>?` the tracking services expect. I'll map each tag to its `name` with `mapNotNull`. That drops tags without a name instead of passing nulls to analytics, and it still returns null when the character detail or its tags are missing. I could also join the names or switch to ids, but the doc comment says tags are reported as the category, so names are what the trackers should get.

In the regenerate flow, `AiChatRegenerateRequest` has renamed `note` to `description`. The user's custom note should go into that field unchanged. A test should check that unnamed tags are filtered out and that the custom note ends up in `description`.